The train-ticket widget sometimes shows the "arrived" state, with the arrival time and station and the check-in gate and seat hidden, for a train that has not yet departed. That is probably because of bad or inconsistent arrival data. The arrived layout should appear only once the train has actually left and its arrival time has passed.

In the widget's remote-view generation, the branch that shows the arrived UI sets the arrival time via TrainBeanUtils.getTrainEndTimeStr and hides the check-in and seat info. It fires on data.arrTime <= System.currentTimeMillis() alone. If arrTime is earlier than expected, probably because it is missing, zero or wrongly offset, a train whose departure is still ahead gets shown as arrived. The bottom info the user still needs before boarding then disappears.

I am adding the condition that depTime has also passed, so both timestamps must be in the past. I am keeping the existing branch order rather than restructuring it, because the earlier branches come before this one and should keep their meaning. When depTime is in the future, the check now fails and falls through to the later branches, which probably handle the not-yet-departed case; that still needs a look. A test should cover arrTime in the past with depTime in the future, and expect no arrived UI. It should also cover both in the past, and expect the arrived UI.